The repository tests for WelriNorReportRepositoryImpl do not check what actually ends up in storage. They run against a hand-written fake Realm provider that only records the class names of the write transactions passed to it. They then assert names like "SaveEventReport" and "DeleteWelriNorReport". That ties the tests to how the repository is built inside, and it says nothing about whether the report is really saved or dropped. The tests should instead run against the app's real Realm setup and check the result through the repository's own read side. A 200 response should leave the report readable with its title. A 404 should leave nothing for that id.

Right now the test builds an ApiProvider over an OkHttp client whose interceptor records each request and returns a canned code and body. It hands that provider to WelriNorReportRepositoryImpl together with an anonymous RealmProvider. Every method on that fake throws, returns a no-op, or returns Observable.never(). The only exception is writeTransaction, which appends the lambda's javaClass.simpleName to a list. So the assertions check which lambda class was used, not what was stored. Renaming or merging those transactions would break the tests even if behaviour stayed the same. A transaction that writes the wrong data would still pass.

I want the repository wired to a real Realm, so I will take the provider from ComponentHolder.getComponent().realmProvider(). That means dropping the `application = android.app.Application::class` override from @Config. Robolectric should then boot the app's own Application, which probably sets up the component. I also call DeviceKeyStore.install() before getting the provider. My understanding is that the app's Realm setup expects that store to be in place under Robolectric, but I should confirm that the call is cheap to repeat, because repository() now runs twice in one of the tests. I considered keeping a fake and making it smarter, but that just rebuilds a storage layer inside the test. The real component also exercises the actual mapping from the JSON into the stored model.

The assertions move to the public read side. After the 200 case, observeEvents(id).blockingFirst().getOrNull()?.title should be "Report". For the 404 case, an empty store would make "dropped" meaningless, so the test first runs a 200 load through one repository instance and then a 404 through a second instance. Both instances share the same component Realm. The test then expects getOrNull() to be null. The 404 call still must not complete, which keeps the NOT_FOUND error path intact. The request-log assertion in the first test stays as it is.

A few things need checking. blockingFirst() only works if observeEvents emits right away, including an empty result when nothing is stored. If it only emits on change, the test will hang, so I need to confirm it emits the current state on subscribe. Realm threading matters too. The write happens on whatever thread deleteReport uses, and the read comes from the test thread, so the stored data must be visible by the time await() returns. State isolation between tests depends on Robolectric creating a fresh application, and probably a fresh Realm, for each test. If the Realm file survives between tests, the second test's null check could be polluted, and I may need a clearAll in setup.

In the end the tests should pin down outcomes only. A successful fetch stores a report whose title is readable back by id, and a 404 for a previously stored report removes it. They should say nothing about which transaction objects the repository uses internally.